The running statistics screen can crash with a null pointer if the menu visibility is refreshed or the user taps the data tab before the activity's run record has loaded. Until the data arrives, both actions should do nothing instead of failing.

The method that switches between the full menu and the delete/feedback menu starts by reading activityData.getIndoor(). onData(View v) sets currentTab to 1 and restyles the tab views. activityData is probably filled in asynchronously, so a tap or a menu refresh that comes early dereferences null, either right away or somewhere in the tab-switch path. I am adding an early return in both places when activityData is null. The menu choice depends on whether the run is indoor, so without the data there is no right menu to show, and leaving things as they are beats guessing. In onData the guard goes first, before currentTab or any view changes, so no tab gets half switched.

Other tab handlers and anything that reads activityData still need a look for the same pattern. Whatever code sets activityData should probably re-run the menu update once it is present, or the menu may stay in its initial state. A test should tap the data tab and trigger the menu update with activityData null, expect no crash and currentTab unchanged, then load data and check that the correct menu shows.